The short video fragment has fallen out of step with the code it depends on. The like flag on a news item is now set differently, the view model exposes the bottom-video flag differently, the share helper takes differently named arguments, and the adapter's list is meant to be handed over in another way. The fragment needs to build and behave as before: same share callbacks, same live list, same bottom-video handling.

Today initView calls mViewModel.setBottomVideo(isBottomVideo). The view model now holds isBottomVideo as a plain var, so I assign it directly. The fragment also calls a setLike on HomeNewsBean. That member is going away in favour of a top-level extension, so the fragment needs the com.ralnenor.module_main.model.setLike import. Two other files that use it need the same import. The share dialog calls basicShare with a named listener argument. I rename it to onShareFinishCallback and pass showComplain = false, which probably keeps the complaint entry out of the short video share sheet. That last part is an inference from the name, and I still need to check it against basicShare.

The adapter is wired with mAdapter?.data = data, which relies on an internal setter reached through the INVISIBLE_MEMBER suppression. I switch to setNewInstance(data). The reason is the comment above that line: the adapter must hold the very same list instance, because later clear and addAll calls on data, each followed by a notify, are what it displays. setNewInstance should probably keep that instance rather than copy it, but I have to confirm this in the adapter library. If it copied, refreshes and load-more would silently stop showing. The suppression may then be unnecessary, but I leave it for now. A test should check three things: mutating data and notifying updates the list, isBottomVideo reaches the view model, and onComplete still fires after a share.